Several functions store a value in a local variable only to return it on the next line, as rememberTiebreakerHeight does with its remembered state. This adds noise and trips style checks. The functions should return the expression directly, with no change in behaviour.

In rememberTiebreakerHeight the result of remember(details.size, showDecimalPoints) goes into a local named height, which is then returned. A second val named height inside the lambda shadows the outer one, and that makes the block confusing to read. Returning the remember call directly removes both the redundant variable and the shadowing. The keys stay the same, so a different itemHeight alone still does not recompute the stored height. The branching also stays the same: up to six columns use the natural size, and more columns use 225.dp or 210.dp depending on showDecimalPoints.

The same pattern of assign then return appears elsewhere: the Moshi type parsing, AttakingStats construction, PlayerViewFactory and the TicketingRepository builders. I plan to clean those up the same way. Where a lambda uses return null inside let, the behaviour does not change, because that non-local return still exits the function. No new test is needed. Existing tests should keep passing, and the remembered height should still be keyed only on column count and the decimal flag.